The driver message screen no longer builds against the rest of the app. Its fragment still uses the old order id type, the old driver item location, the old presenter and the old main-screen intent helper. It also reads view model state through properties that no longer exist, and it calls list, snap and logging APIs through unclear short names. The fragment needs to work with the current model, tracking and navigation code, and it must share state with its host activity. Only then can the activity's loading, retry and error handling react to what the fragment does.

Right now the fragment takes a GraphqlId from its arguments and builds DriverItem lists from the old core message package. It injects a DriverMessagePresenter, which it drives with start() and bind(). It gets its own DriverMessageViewModel through viewModel(), and it reads driverItems, finishEvent, orderEvents and sendEvent as properties. The surrounding code has already moved on. The host activity creates intents with a CarId and calls DriverMessageFragment.newInstance directly. The view model exposes getter functions and its OrderResult subclasses carry nullable fields. The tracking class is now DriverMessageBinder, with bindObservers and sendDefaultEvent, and it receives its EventTracker through the constructor. So the fragment has to follow: CarId for the id and the adapter's getOrderIdAt, the new DriverItem package, and the getter calls on the view model.

The view model scope is the decision that matters most. The activity obtains the view model with getViewModel and observes getCloseEvent, getRetryEvent and getLoading to show its dialogs and to show or remove the loading-failed fragment. If the fragment keeps its own viewModel(), it creates a second instance, and anything it triggers would never reach the activity's observers. Switching to sharedViewModel gives the fragment the activity-scoped instance. I am keeping the initialize call in onViewCreated; it should probably be checked for idempotency, since both the activity and the fragment may now touch the same object.

Several calls in the file go through names whose meaning is unclear: the snap helper attachment q().b(...), the logging calls l.a.a.a and l.a.a.d, and the layout-params accessors a() and b(). I am replacing them with the real APIs: PagerSnapHelper().attachToRecyclerView, Timber.d, viewAdapterPosition in the scroll listener and viewLayoutPosition in the item decoration. These keep the two different accessors where they were. The decoration's when still depends on layout position matching firstPosition 0 and lastPosition items.size - 1, and with a single item both are 0, so the first branch wins. The spacing and centerOffset lookups read dimension resources, so they should use getDimensionPixels instead of getIntResource. Data binding gets setViewModel. The main screen comes from MainActivity.createIntent, with the same NO_HISTORY and NEW_TASK flags, and ActivityNotFoundException is still only logged.

Some edge cases carry over. ErrorEvent.error is declared nullable even though it is now constructed with a non-null Throwable, so the dialog call needs a non-null assertion. I would rather not widen showThrowableDialogSafely for a case the constructor already excludes. The orderId lazy cast still throws when the fragment is created without newInstance, which matches the existing KDoc. The scroll listener keeps its strict comparisons, so an item whose edge sits exactly on the center is not selected.

Other pieces move with this. The Koin module must now provide DriverMessageBinder with an EventTracker and the view model with its Checkable, ResourceProvider and DriverMessageApi. That still needs a look, because inject and sharedViewModel fail at runtime if those definitions are missing. The layout's data binding variable must generate a setViewModel setter of the matching type.

A test should pin down four things. The fragment and its activity receive the same view model instance. An ErrorEvent shows the error dialog under "tag_send_error_dialog". A finish event starts the main screen with the expected flags and survives a missing activity. The default tracking event fires once per view creation. A list test should check that the page whose bounds strictly contain the center becomes the pending message, and that edge padding is applied for both one item and several.